The image download coroutine, and the picker-processing coroutines around it, import helpers from packages like checks, closeables, streams, text, results and suspension. These packages are not the libraries the app depends on, so the code does not build against the real Kotlin runtime, coroutines and AndroidX artifacts. The download step should call the real standard-library equivalents and record the finished image through the history view model's actual action method. Behaviour should not change: flatten the file name the same way, close both streams on failure, and add the history entry only after a complete write.

Right now DownloadImage's invokeSuspend rethrows a failed resume value through HiltContextChecker.throwOnFailure. It builds the local file name with StringSearch.substringAfter and ReplaceKt.replace, copies the URL stream into a FileOutputStream with ListUtils.copy, and closes both streams with CloseableUtils.closeFinally, passing along whatever was thrown first. It then calls addHistoryItem on the fragment's view model. None of those helper classes belong to the Kotlin standard library or the coroutines runtime the project links against. Each one maps directly onto a real counterpart: ResultKt, StringsKt, ByteStreamsKt, CloseableKt, Intrinsics, Continuation, Function2, SuspendLambda and CoroutineSingletons under their kotlin packages.

I'm pointing every reference at the real class and filling in the arguments the real signatures need, rather than keeping thin wrappers under the old names. Wrappers would just be more code to maintain. StringsKt.substringAfter takes a missing-delimiter value, and I pass the link itself (or "" when it is null). That keeps the usual behaviour: a link without "r10_images_bucket/" is used whole and still gets its slashes flattened. StringsKt.replace takes ignoreCase, which I set to false. ByteStreamsKt.copyTo takes a buffer size, which I set to 8192. The nested try/finally with closeFinally stays as it is, so the output file closes before the input stream and the first exception remains the primary one. A null link still fails at new URL before anything is written, and the history entry is still added only after the copy returns.

The view model call becomes handleAction(new HistoryItem(fileName, null)). I believe that is the method the history view model really exposes, but I still need to check that it accepts a HistoryItem directly and that it appends to history the same way. The same import swap is needed in ProcessSelectedImage, ProcessImageList and HomeResultListener: Timber in place of the logger, ExifInterface in place of the EXIF reader, ActivityResultCallback, LifecycleOwnerKt, BuildersKt, kotlinx Json and FirebaseRemoteConfig. Some call sites there also need the extra arguments the real signatures require.

A test should download a link that contains the bucket prefix and nested slashes, then check that the stored file name is the part after the prefix with the slashes turned into underscores. It should also check the case where the prefix is absent. It should make the copy fail partway and confirm that both streams are closed and no history item is recorded. Finally, a successful run should produce exactly one handleAction call carrying that file name.